The SQLite helper class leaks cursors. Every query method reads its result and then closes the database, but the cursor is never closed. On Android this causes "cursor finalized without prior close" warnings and can exhaust cursor windows under repeated use. The last lookup method, which returns a user or null, also leaves the database open on both paths. Every read method should release everything it opens before returning, whether it finds a row, finds none, or returns early. What the methods return must not change.

Each read method in DatabaseHandler follows the same pattern. It opens the database, runs a query, moves to the first row, builds a JSON-like string from cursor.getString calls, calls db.close() and returns. Some methods return a single user, cafe or coupon. Others loop with do/while over cursor.moveToNext() to build a list. None of them closes the Cursor, so its window stays held until the garbage collector finalizes it, and Android logs that as a leak. The final lookup method is worse. When it finds a row it returns user from inside the if block, and otherwise it returns null. Neither path closes the cursor or the database.

The smallest consistent fix is to call cursor.close() just before the existing db.close() in every method but the last. The final method has two exit points, so each one needs both cursor.close() and db.close(). I could rewrite these methods with try/finally, which would also cover exceptions thrown mid-read. That would restructure every method, though. An explicit close before each return matches the style already in use and keeps the change mechanical. One caveat remains: an exception during string building would still skip the closes.

The edge cases are the empty-result paths. The cursor should be closed whether or not moveToFirst succeeds, so the close has to sit outside the if and after the loop, not inside it. Nothing else in the class should change, and the return values stay the same. A test should call each method on an empty table and on a populated one and check that the results are unchanged. Where the tooling allows, it should also check that no cursor-leak warnings appear, for example with StrictMode detectLeakedSqlLiteObjects.